When a player taps "take photo" in the page's file picker and already has one of the two needed permissions (camera or storage), the app still asks for both. The dialog should ask only for the permissions that are actually missing. That way a denial is attributed to the right permission, and the player is shown the matching explanation, such as the storage message when only storage was refused.

Today takePicture in ImageSelectHelper loops over CAMERA and WRITE_EXTERNAL_STORAGE. At the first one that PermissionManager reports as lacking, it calls ActivityCompat.requestPermissions with the whole array under REQUEST_CAMERA_PERMISSIONS (1101) and returns. So a player who has granted the camera but not storage is asked for the camera again. The result arriving in GameActivity under 1101 then carries both names, even though only one was really at stake. That probably muddles which denial message gets shown.

I'll check every permission first and gather the missing ones into a list. If the list is not empty, I request only those, converted to an array, and return. If it is empty, the flow continues as before: insert a MediaStore entry and launch ACTION_IMAGE_CAPTURE. I'm not requesting the missing permissions one at a time, because that would need several round trips through onRequestPermissionsResult, and one request with the lacking subset keeps the single 1101 path. It also still handles the case where both are missing, in which both are asked for together. The result handling in GameActivity likely needs no change, but it should be checked that it reads the returned names rather than assuming an order. A test should grant CAMERA only, tap take-photo, assert that the requested array is exactly WRITE_EXTERNAL_STORAGE, deny it, and check that the storage explanation dialog appears.